The advisory list misbehaves in three ways. When loading a further page fails, the page counter stays advanced and the footer gives no retry, so the next scroll skips a page; a 1002 error on a later page also silently shows the empty view over a populated list. Merely opening the filter popup switches later paging to filter mode even if the user cancels. A new or deleted entry reloads with the filter fields even when the list is sorted by advisory type or by follow count. Each case should keep the list matching the mode the user actually chose.

Today getFailure treats every failure the same regardless of which page failed: code 1002 makes mEmptyView visible, anything else shows a toast. For a next-page request that is wrong. The adapter already holds earlier pages, current has probably been bumped before the request went out, and nothing tells the adapter the load failed, so the footer sits in its loading state and a later attempt would ask for the page after the missing one. I can tell the two situations apart by mAdapter: the reload paths set it to null before fetching page 1, so a non-null adapter means a next page failed. In that case I step current back and call loadMoreFail so the footer offers a retry. The empty view for 1002 should only appear when there is no adapter; on a next page a toast is the right feedback because the existing rows stay on screen.

The filter popup sets showType = 4 in the click handler, before the user has confirmed anything. If they dismiss it, loadMore keeps paging with filter fields on top of a list that was built with a different query. The assignment belongs in onConfirm, next to where current is reset and mAdapter cleared, so the mode changes at the same moment the list is replaced.

onNewBookEvent resets to page 1 and calls updateList, which always builds the date, source, status and sort map. That is right only in filter mode. When showType is 2 the list is ordered by follow count, so the reload should send orderColumn item_count with mFollowTimes as sort; when it is 1 it should send the advisory type with sort, but only if mAdvisoryType is not -1, otherwise no advisory key at all. Early-returning from updateList for those two modes is simpler than teaching each caller about modes, and keeps the filter path untouched for every other showType. The onNewBookEvent comment needs updating to say the reload follows the current mode.

A test should pin that a failed page 2 leaves current at 1, calls loadMoreFail and toasts even on 1002; that a failed first-page 1002 still shows the empty view; that cancelling the filter popup leaves showType unchanged; and that an entry event in follow-count mode queries with item_count and mFollowTimes.